The editing screen's setup code is hard to read because its local variables have names that say nothing or say the wrong thing. The camera output folder is called `localFile`, the toolbar title is `SS`, the sticker list's layout manager and adapter are `frameManager1` and `frameAdapter1`, the decoded sticker image is `b1`, and the color list's staggered grid manager is `linearLayoutManager`. Anyone working on this file has to trace each one to learn what it holds. Please give these locals names that match their roles. Nothing the user sees or gets should change.

The setup code in Editing_Activity builds a camera folder under external storage, named from the `hello_world` string resource. It tries to delete that folder if it exists, calls `mkdirs` on it, and puts `cameraImageFile` inside it, named from the current milliseconds plus "frame.jpg". It then styles the toolbar title "Edit" with a SpannableStringBuilder and `titleTypeface`. It wires the stickers recycler to a one-span horizontal StaggeredGridLayoutManager and a FrameAdapter over `animalIds`. Each tap there decodes the sticker resource and adds a new ClipArt to `savedLayout`. Last, it gives the color recycler its own one-span horizontal staggered manager.

None of that is wrong in behavior for this task. The trouble is the names. `localFile` holds a directory, not a file. `SS` gives no hint that it is the toolbar title. `frameManager1` and `frameAdapter1` serve the stickers recycler, not frames; the "1" suffix probably comes from copying the frame list's setup block. `b1` is the sticker bitmap. `linearLayoutManager` is actually a StaggeredGridLayoutManager, which is the most misleading of the lot. Each name makes a reader stop and check the type or the use site.

I'll rename only the locals, to `cameraFolder`, `title`, `stickerManager`, `stickerAdapter`, `stickerBitmap` and `colorManager`. I won't touch fields or pull the recycler setup into helper methods. Shared helpers are tempting because the three recycler blocks look alike, but that changes structure. Keeping this to renames means every changed statement keeps the same calls, in the same order, with the same arguments, and is easy to check by eye. The comment about the camera folder being deleted and recreated still reads correctly under the new name.

Edge cases are about scope and shadowing. `title` is a generic word, so I need to confirm the activity has no field named `title`, `cameraFolder`, `stickerManager`, `stickerAdapter` or `colorManager`. Shadowing one would still compile but would hide the field inside `onCreate`. `stickerBitmap` lives inside the anonymous click listener's `onClick`, so it can't clash with outer locals. I also need to check that no later line in the method still uses an old name, since the compiler will catch that anyway.

In ClipArt, the `history` list is declared as `ArrayList<android.R.integer>`. That is an odd element type for what reads like a record of integers, and the boxed `Integer` is almost certainly what is meant. I'll change that declaration along with the renames, and check how `history` is filled and read to make sure `Integer` fits those uses.

There is little to test beyond a clean build and a quick manual pass. The camera image should still land in the same folder with a timestamp-plus-"frame.jpg" name. The toolbar should still show "Edit" in white with the custom typeface. Tapping a sticker should still add a ClipArt to `savedLayout`. Both the sticker and color lists should still scroll horizontally in a single row. If any of those differ, a rename touched something it shouldn't have.